The pull-to-refresh list is split across an interface that just copies XListView's methods, an adapter that wraps one listener in another, and a protected refresh method behind a public alias. I want one straightforward list view, with callers' onRefresh/onLoadMore listeners and startRefreshing() working unchanged.

Today IPullToRefresh declares setOnRefreshListener, startRefreshing, stopRefresh, stopLoadMore and setPullLoadEnable. It also has its own OnRefreshListener with onRefresh and onLoadMore. PullToRefreshListView implements the interface by wrapping the caller's listener in an anonymous IXListViewListener that only forwards both calls. Its startRefreshing only calls XListView's protected startRefresh. None of this adds behaviour. I make OnRefreshListener extend XListView.IXListViewListener, keeping the name callers already use, so the listener can be handed straight to setXListViewListener. I rename startRefresh to a public startRefreshing on XListView, and the touch handler calls it too. I could keep the interface and the adapter, but that keeps the duplication for what is probably a single implementer.

Anything typed as IPullToRefresh rather than PullToRefreshListView probably stops compiling and still needs a look. So does any use of XListView's one-argument or three-argument constructors, which I drop because the view is inflated with attributes. A test should check that a listener passed to setOnRefreshListener receives onRefresh when startRefreshing runs. It should also check that startRefreshing does nothing while pull refresh is disabled or already refreshing.